The scrollable decorator around showcase charts misbehaves in two ways. When a user drags its scroll bar, listeners should hear about every value the bar passes through, one at a time and in order. Today they may not see each step as it happens. Also, a bottom bar whose thumb covers several points, for example a visible amount of 2 on a maximum of 5 at value 3, should count as sitting at its newest end, but it is not treated that way. Both matter because charts follow the bar to show the newest data.

The existing test already checks that a bottom bar and a side bar stay at their newest end and relay the newest view. It does not check what happens during a drag. I want to pin down that each value the user sets on the inner JScrollBar is relayed at once, before the next value is set. The side bar runs the other way: setting 2, 1, 0 has to reach listeners as indices 0, 1, 2, and a bottom bar set to 0, 1, 2 gives the same sequence. If the decorator coalesces or defers adjustment events, which is probably how it tracks its newest end now, a drag would either be reported late or collapse into a single value. Checking the count after every setValue on the EDT catches both problems.

The second problem is the meaning of "newest end". A bottom bar is at its newest end when its view ends at the maximum, so value plus visible amount reaches max. It is not enough to look at the value alone. With max 5, visible amount 2 and value 3, the bar has to count as at max. I will fix the end check in the decorator rather than change the test's atMax helper, because the helper only waits for pending updates and then asks the bar.

For the drag test I need to find the JScrollBar inside the decorator. I also give the decorator a real showcase panel, a ShowcaseJPanelImpl wrapping an empty JPanel, so that it is set up the way it is in use. Relaying probably depends on having one. The drag check runs for both orientations, and I clear the relayed list first so the earlier newest-end relays do not mix with the drag values.